The matching screen builds its two button columns before the saved theme is loaded, so the first board ignores a stored theme. It also looks up the columns on the hosting activity before that activity's views are ready. The first board should show the user's chosen theme.

Right now `onCreate` calls `setRetainInstance(true)` and prepares the match lists and the two column buttons. It finds the columns on the hosting activity, not on the fragment's view. `onActivityCreated`, which runs later, is where the stored theme is read from the "temaDegistir" preferences, defaulting to 0. The button builders and click listeners branch on that value. So the first board is always styled as theme 0. The column lookup also runs before the activity has finished creating its views, so it can come back null. The fix is to swap the two bodies. The theme read goes into `onCreate`, where `getActivity()` is already attached. The board setup goes into `onActivityCreated`, where the activity's views exist. Each method keeps its matching `super` call.

One consequence needs a look. With the instance retained, `onCreate` probably does not run again on recreation, but `onActivityCreated` does. The setup will then rebuild against the new activity's columns while the theme field carries over. I need to check that rebuilding does not duplicate state. The other match and board fragments use the same pattern and need the same swap. A test should pin down two things. A stored theme of 1 must style the first-built buttons. The column lookups must be non-null at setup.